The story screen sometimes opens and stays empty. The stories are requested while the screen is being created, before anything is listening for the answer. If the answer arrives before the screen starts, it is lost and no stories show. The stories should always appear once the screen is visible. They should not be fetched again when the screen returns from the background with stories already loaded.

Right now onCreate calls profileViewModel.getStories() right after setContentView. The collector on storyState only starts inside lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). storyState probably keeps no last value, much like a SharedFlow without replay, though I still need to check that in the view model. So an emission that lands between onCreate and onStart goes to nobody. The screen then waits forever for LOADING, SUCCESS or an error.

I'll drop the call in onCreate and make the request from onSubscription on storyState, so it fires only once this collector is actually subscribed. Triggering from onStart would still leave a small gap before the collector attaches, and onSubscription closes it. Because repeatOnLifecycle subscribes again on every start, I guard the call with dataList.isEmpty(). That way coming back from the background doesn't reload stories that are already showing, but a failed or empty first load is retried. The new onSubscription import is needed. A test should check two things: a fast response before the first start still gets rendered, and a second start with data already present makes no second request.